UpdateUserLocationService has naming that doesn't fit Java conventions. Its periodic timer task is a lowercase class called firstTask, which says nothing about what it does. The onBind parameter is called arg0. This makes the scheduling code harder to read. The same cleanup is under way elsewhere in the SDK. Behaviour must stay the same.

In onCreate the service makes a Timer and schedules a firstTask. The task fires at once and then every defaultCheckInterval seconds. Later in the file, when a new check interval arrives, the timer is cancelled, recreated and scheduled again with a fresh firstTask. The task only posts to the handler, so the actual work runs on the handler's thread. The name suggests a one-off first run, but the task is the recurring check, and lowercase class names break convention. I'm renaming it to CheckTask because that matches its repeating role. I'm renaming onBind's arg0 to intent.

Both schedule calls must be updated, in onCreate and in the interval-change path. Otherwise the code won't compile. The class is a package-visible inner class, so other references to firstTask probably don't exist, but I still need to search the project to confirm. Nothing else should change: the period stays defaultCheckInterval * 1000 and onBind still returns null. There is no new behaviour to test. A successful build plus existing behaviour covers it.